The help dialog's page listener still uses cryptic names: ViewPager.i_2 with callbacks a, b and c, and adapter.k for refreshing rows. It should implement the standard ViewPager.OnPageChangeListener and use the normal RecyclerView notification call. Then it compiles against the real library types, and swiping pages keeps the highlighted thumbnail in sync.

Today HelpPageChangeListener implements ViewPager.i_2, whose meaning is unclear. It overrides a(int), b(int) and c(int, float). In b it reads thumbnailAdapter.selectedPosition, stores the new index, and calls adapter.k on the old and new positions. To match ViewPager.OnPageChangeListener, the methods need to become onPageScrollStateChanged, onPageSelected and onPageScrolled. onPageScrolled also takes a third int argument for the pixel offset, which the two-argument c lacks. k becomes notifyItemChanged.

I keep the order as it is: read the old position before overwriting it, so both rows get redrawn. When the same page is selected again, the two notifications hit the same row, which is harmless. The thumbnail click handler in CutoutHelpAdapter needs the same rename. It also switches from dialog.helpAdapter to dialog.thumbnailAdapter so it updates the same adapter this listener does. A test should swipe to a page and check that only the new thumbnail is selected.